The add-record screen crashes on two kinds of ordinary input. If any numeric field holds only a decimal point ".", pressing save throws instead of rejecting the value. This covers blood pressure, heart rate, weight, blood oxygen, uric acid, temperature, the four lipid values and fetal heart rate. A lone "." should count as invalid, the same as an out-of-range number: the usual short message appears and nothing is saved. Separately, saving a record from any form other than the lipid form should not crash after the save succeeds. Users lose their entry when the app dies.

Each form in AddRecordFragment follows the same steps. It checks that the EditText is not empty, takes its text as a String, and passes that straight to Double.valueOf or Double.parseDouble for a range check. Out-of-range values get a ToastUtils.showShort and the record is not built. The TextUtils.isEmpty guard catches empty text, but not text that is non-empty and still not a number. The fields probably accept digits and one decimal point. If so, a lone "." is the input that gets through: "1." and ".5" parse in Java, but "." throws NumberFormatException. Nothing catches that here, so the click handler crashes.

I could wrap every form in a try/catch for NumberFormatException, or match each value against a numeric pattern the way the height dialog in StateTestFragment now does. I prefer a plain ".".equals(value) test placed first in each existing condition. Because || short-circuits, the test runs before any parse, and it sends the bad value down the same toast branch that out-of-range values already use. I add no new paths or messages, and the nested if/else structure of the lipid and blood-oxygen forms stays the same. The order matters: the "." test has to come before the first parse in each condition. For blood pressure I check systolicValue, diastolicValue and heartRateValue together. heartRateValue is not parsed in that condition, but it is probably parsed or sent later, so it is rejected up front too.

I apply the same check to every parsed field: weight, blood oxygen and its heart rate, uric acid, temperature, total cholesterol, triglyceride, high and low sterol, and fetal heart value. If I skip any one of them, the crash stays in that form. The range bounds do not change. For example, blood oxygen still rejects below 50 or above 100, and temperature still rejects below 25 or above 45.

The second crash is in the onNext of the save observer. It writes the last lipid day and hour, plus the lipid values, into PreferenceUtils. It reads lipidDayText, lipidHourText and the other lipid views. Only the lipid form binds those views. This observer probably also handles saves from the other forms, so for them lipidDayText is null and the write throws, even though the server save succeeded. I make onNext return early when lipidDayText is null. That keeps the remembered values for the lipid form and skips the write elsewhere. I still need to check whether anything in onNext after the preference writes should run for every form. If it should, the early return has to narrow to just the lipid block.

The weight branch reads the height from preferences and computes BMI from it. StateTestFragment now stores only a numeric height, which covers the other way that path could get a bad string. I leave the weight branch's height handling alone.

Tests should enter "." into each field in turn, fill the other required fields with valid numbers, and press save. Each case should show the toast, leave no new record, and not crash. Valid edge inputs such as "1." or ".5" within range should still save. A successful save from a non-lipid form, such as temperature, should finish without a crash. A lipid save should still store its day, hour and values in preferences.